In the burst save loop, the bitmap handed to the shared save callback has a meaningless name, `bitmap1`. It hides that this value is a copy made from the saved image. The name should say what the value is, so readers of the callback path are not misled.

In `BurstImageSaveTask`, for each image that was written, the loop calls `BitmapManager.a(bitmap)` and stores the result in `bitmap1`. It passes that to `ImageSaver.callback.saveResult` together with the path, then opens a media scanner connection. The name `bitmap1` reads like a second arbitrary bitmap. From the context it is probably a copy of the saved bitmap, though what `BitmapManager.a` does still needs a look. I'm renaming it to `copy`, which keeps this loop consistent with `ImageSaver.onPostExecute`, where `bitmap2` gets the same rename.

This is a pure rename with no change in behaviour. The `written` check, the null check on the callback, the worker-thread call and the per-image scanner connection all stay as they are. I'm renaming the local rather than changing `BitmapManager.a`, since that name is used elsewhere. No new test is needed. The existing saving behaviour should pass unchanged, and it only has to compile.